Screens across the app tell HomeActivity what to do by passing bare integer codes to sendHomeCommand and its sibling helpers. In MealProgramDetailFragment this is the code 28, which says nothing about what it asks for. It is easy to get wrong and hard to review. Callers should refer to commands by readable names, and the behaviour should stay exactly the same.

MealProgramDetailFragment calls HomeActivity.sendHomeCommand(getActivity(), 28) in two callbacks. In the first, it does this after hideProgress, and only when not paused, right after onBackPressed. In the second, it does this after a block that swallows an exception. The value 28 has to match whatever HomeActivity's command handler switches on, but nothing at the call site ties the two together. A typo would compile and quietly do the wrong thing.

I'm replacing the literal with a named constant on HomeActivity, CMD_POP_MEAL_PROGRAM. Keeping the constants there puts them next to the dispatcher. I'm not switching to an enum because the int signature stays, and other callers elsewhere (codes 2, 3, 10, 15, 22, 39, 41, 43, 8, 27) are getting the same treatment. The constant must hold 28 so the intent sent is unchanged. It's worth checking that each constant's value matches the old literal at every site. A test could confirm that CMD_POP_MEAL_PROGRAM equals 28 and that the handler still pops the meal program for it.